In the chat screen's bottom check, the local variable that holds the list view's child count is named `lastVisibleIndex`, which suggests an adapter position or index. Readers can misread the bottom-detection logic this way. It should be renamed to say what it actually holds, with no change in behavior.

In `isAtBottom`, the variable `lastVisibleIndex` is set from `activity.listView.getChildCount()`. That is a count of the visible child views, not an index, and not the adapter position. The code itself shows this: it takes the last child with `getChildAt(lastVisibleIndex - 1)` and compares against `getLastVisiblePosition()` on its own. The name invites someone to drop the `- 1` or compare it with `totalCount - 1`, and either would quietly break detection. Renaming it to `childCount` makes the guard `childCount > 0` and the `childCount - 1` lookup read correctly.

This is a pure rename inside one method. The condition, the comment and the bottom/height comparison stay as they are. The variable is local, so nothing else needs updating. No new test is needed, though existing behavior around an empty list (no children) and a partly visible last row should still hold.